The debug screen for exporting the raw points file still builds its exporter with the old document contract from the app package. It should use the shared contract type the exporter now works with, so the debug export still builds and behaves as before.

Today `DebugFileExportScreen` passes `DocumentContract(1)` into `rememberExporter`. Its callback pops the screen off the back stack and shows a toast that reuses the `debug_pull_raw_points_file` string. The contract types are probably being consolidated into a `contract` package, so this screen has to follow. I only swap the import and the constructor and keep the argument `1`, the callback, the pop and the toast exactly as they are. I could keep a type alias or an adapter under `app.contract`, but that leaves two names for one concept, so I don't. The meaning of that `1` is unclear to me. I need to check that the new contract reads it the same way, that `rememberExporter` accepts the new type, and whether any other callers still use `DocumentContract`.

In the same pass, the import-toast code in `FilePickedParseLambda` calls `TimeUnit.SECONDS.sleep(2)` inside a coroutine launched on `Dispatchers.Main`. That blocks the main thread between the two toasts. I replace it with `delay(2000)`, which suspends instead and keeps the same two-second gap. A test should pin down three things. The debug export still launches, and on completion it pops the screen and toasts. The two import toasts still appear in order.